The diagram table type is hard to build on. Every table subclass has to supply its own column and relation lookup, even though both are just a search by name. Nothing lets a caller add a column or a foreign key to a table, so the new project-file loader, the query builder and the schema comparison command cannot fill or walk tables through one shared type. Some names also mislead: the schema accessor is called "layout node", and the owner accessor is named differently from the rest of the model. Tables should also be able to act as selectable diagram items, including being shown as a leaf in a selection tree.

Today DiagramTable is mostly abstract. isDetailed, findColumn (returning a LayoutColumn) and findRelation are left to each subclass, and so are getLayoutNode, which actually returns a Schema, getColumnList and getKeyList, which return Cell. The table keeps an `expanded` flag, yet isDetailed does not read it. getQualifiedName joins the schema's display name and the table's display name with a dot. getKeys hands the key list out as a List. The `items` list is copy-on-write, but its doc never says what it holds.

The code that needs more from this type is the XML project loader, which must create columns and foreign keys while it parses. The query join code iterates `table.getColumns()` and wraps each entry as a Column node. The schema comparator walks columns, keys and constraints of two projects. None of them can add a column or key through DiagramTable, and all of them would copy the same by-name search. So I am moving the shared logic into the base class. findColumn and findRelation become concrete and call getByName on getColumns() and getForeignKeys(). getOrAddColumn returns the existing column or falls back to addColumn. Only getSchema, getColumnList, getKeyList, addColumn, addForeignKey, getColumns (now typed Cell<Column> and overriding Table's) and getForeignKeys stay abstract, because storage really does differ per subclass. isDetailed simply returns `expanded`, which that flag already implied.

I am also switching from LayoutColumn to Column, renaming getLayoutNode to getSchema and getOwner to getTable, and typing getColumnList and getKeyList as plain List. The getKeys comment has to drop the claim that a Cell is being handed out. I am adding getReferencingKeys plus getColumnsNode and getForeignKeysNode as clearer aliases over `items`, getColumns and getForeignKeys. I am also documenting `items` as the foreign keys of other tables that point at this one. Implementing DiagramItem brings setItemEnabled, which I am backing with a new `hidden` flag so a selection tree can list the table as a leaf.

Every subclass and caller of the renamed methods has to follow: getLayoutNode, getOwner, findColumn's return type, and the Cell-to-List change on the list getters. Subclasses must implement the new abstract members and drop their own isDetailed, findColumn and findRelation where those did the same thing. I still need to check that Cell.getByName falls back to a case-insensitive match as the new findColumn doc promises, and that it returns null on a miss. If it does not, the doc is wrong.

Tests should pin down several things. findColumn should return an exact match first, then fall back to a case-insensitive match, then return null. getOrAddColumn should not create a duplicate when the column exists, and should call addColumn exactly once when it does not. findRelation should resolve by name. isDetailed should track setExpanded. getQualifiedName should still produce "schema.table". getTable should return the table itself. One more test should fix how setItemEnabled moves `hidden`, checked against the flag's comment.